The language picker binding base, like the other binding bases, extends a superclass with the unclear name q_2 from androidx.databinding. Its base constructor is called with arguments in an order that does not match the real data-binding base. These bases should extend the proper data-binding class and call its constructor with arguments in the right order, so they build and behave like normal bindings.

LanguageBindingBase currently extends q_2 and calls super(0, root, null). It stores the two selected-state TextViews, the back ImageView, the two RadioButtons, the select AppCompatButton and the title TextView. The base it should sit on is ViewDataBinding, whose constructor puts the nullable argument first and the int last. So the call becomes super(null, root, 0), which keeps the same values: null, the root view and zero. I also fix the comment so it names ViewDataBinding and gives the new argument order. Field assignment and the constructor's own parameter order stay the same, and the class comment's warning about same-typed parameters still applies.

This same swap of base class, import and argument order is happening in the sibling binding bases: TextBinding, TitleBinding, ThreeTextBindingBase2, BonusSummaryBinding, ListHeaderBinding, ButtonsRecyclerBinding, HelpTabBinding and ButtonsBindingBase. Any remaining users of q_2 still need a look. A test should build the binding and check that each field holds the view passed in at its position.